When a video call starts with the microphone available, the call screen takes its encoder size and frame-rate options from a general support helper rather than from the shared call-screen base that now owns the RTC engine for all call screens. It also joins the Agora channel with a separate RTC uid instead of the signed-in user's id. The option tables should be defined once, next to the engine code every call screen uses. The channel should be joined under the user's own id, so both sides of a consultation see the same identity.

Today `MicrophoneAvailableCallback` logs the encryption settings and then picks a `VideoDimensions` and a `FRAME_RATE`. Each comes from an array indexed by a number stored in the package's default preferences file (package name plus "_preferences"). Both arrays are read from `app.support.Dispatchers`. Later it sets the speakerphone, parses `getApp().getRtcUid()` with `StringsKt.toIntOrNull`, and joins the session's channel with that uid, or 0 when parsing yields null. Then it calls `config()`. The engine itself now lives in the new `AgoraActivity` base, which the call screens extend and which exposes `rtcEngine()` and `config()`. Keeping the encoder tables in an unrelated support class splits the engine setup across two places.

I'll point the callback at `AgoraActivity.VIDEO_DIMENSIONS` and `AgoraActivity.FRAME_RATES`, and swap the `Dispatchers` import for `AgoraActivity`. I could leave the tables where they are, but any screen built on the base would then depend on the support class too, and the tables would probably drift from the engine they configure. I also need to check that the base's companion really declares both arrays with the same order and length the stored preference indices assume. An index saved earlier must still select the same resolution and frame rate. The existing bounds handling on `storedDimensionIndex` stays as it is.

For the uid I'll parse `getApp().getUserId()`. The fallback stays the same: when the id is missing or not numeric, the channel is joined with uid 0. `getRtcUid` probably has other callers to look for before anyone retires it. A test should pin three things. With a numeric user id, `joinChannel` receives that integer. With a non-numeric or empty id, it receives 0. And stored preference indices still select the expected entries from both tables.